The Callable that the send-OTP listeners submit to a thread pool has the unclear name HealthIdMobileSendOtpFragment$2. A `$` plus a number looks like a compiler-generated anonymous class and says nothing about what the class does. Give it a descriptive name tied to its Truecaller profile work, and update every place that uses it, with no change in behaviour.

Today SendOtpFragmentListener imports HealthIdMobileSendOtpFragment$2 from the health_id.login package. It builds one with the fragment, submits it to a fixed pool of two threads, and shuts the pool down right away. The class itself is a plain Callable that holds the fragment and imports TruecallerSDK, so its job is probably fetching the Truecaller profile. A name like `$2` is unclear, and tools that treat `$` as a nested-class separator may mix it up with a synthetic inner class. A plain top-level name ending in TruecallerProfileCall fixes that and keeps it next to the fragment in the same package.

This is a straight rename, done by moving the class file. The import and the constructor call here change, and so does the same submit call in HealthIdMobileSendOtpObserver. The pool setup, shutdown, and swallowed exceptions stay as they are. I still need to search for any other references, such as reflection or ProGuard rules that name the old class. A test only needs to confirm the project compiles and that submitting still calls through to the fragment.